Tapping a word-count card on the word count selection screen currently sends the raw numbers 1, 2 and 3 to the view model. The cards should pass the view model's own selection values for 20, 30 and 50 words, so that if those values change, the clicks keep sending the right selection.

Right now `_internalCallbackOnClick` switches on `sourceId` and calls `viewModel.selectedCard(1)`, `(2)` or `(3)`. The three click sources map to 20, 30 and 50 words. The only link between these numbers and the view model's SELECTION_ values is a comment above the method, so if the view model ever renumbers its selections, the cards quietly report the wrong choice. I want the click handlers to read the values from `WordCountSelectionViewModel`'s companion. That means the layout's onClick expressions should reference the companion constants directly instead of literals. The binding class will then call `Companion.getSELECTION_20()`, `getSELECTION_30()` and `getSELECTION_50()`, and the comment can go.

I'm keeping the sourceId-to-card mapping as it is, and changing only what each card passes. Probably the companion needs getters for those three values, so I still need to check how they are declared. The existing null check on `mViewModel` stays. A test should pin down that tapping each card passes exactly the matching SELECTION_ value to `selectedCard`, and that each card still maps to its own value.